The tests about the two-hour periods depend on the real wall clock. A run only checks whichever period happens to be current, so the bounds, the period that wraps midnight and the names are never pinned. Tests should be able to pick the local time of day, so these checks are repeatable.

TimePeriod, and the row highlighting in the meridian list, probably read the hour through Calendar, which uses the default TimeZone. The test helper can only start the activity, so each test sees whatever hour the machine has. I could inject a clock into TimePeriod, but that means touching app code. Robolectric's system clock shadows might also be worth a look, but they probably do not reach Calendar's wall time. A third option is to shift the default zone so that local time lands on a chosen hh:mm:ss. That needs no change to the app.

The offset is the target time of day, plus a 200 ms margin, minus the current millisecond-of-day, taken with floorMod over one day. If it is larger than twelve hours I subtract a day so it stays within SimpleTimeZone's range. Tests must call TimeZone.setDefault(null) in an @After so later tests get the machine's zone back. A new test should check 23:30 and 00:59 (the wrapping 子 period), the edge at 01:00, both ends of 巳 and the end of 亥. The list test can set 10:00 and check which row is marked.